When setUIConfig gets a btnBackFile that does not name a readable Flutter asset, the plugin crashes on a null drawable. The call should instead succeed and fall back gracefully. A missing or mistyped back-button image shouldn't take down the app's login screen setup.

Right now the code calls parseFlutterAsset(btnBackFile) and reads getIntrinsicWidth and getIntrinsicHeight straight off the result. A comment even warns that a null drawable fails on those size reads. So any btnBackFile that can't be loaded, such as "none.png", throws a NullPointerException before setAuthUIConfig is reached, and the whole setUIConfig call dies. I could push validation up and reject the call early. But a bad image name is a soft problem, and callers expect "success null". So I'll guard the two size reads and use -1 when the drawable is null. The Log.d line then just logs -1 sizes.

I still need to check how drawableBack and its width and height flow into the auth UI builder later. Passing a null drawable or -1 dimensions should probably leave the default back button in place, but I should confirm that. The test should call setUIConfig twice, once valid and once with btnBackFile set to "none.png". It should assert both return "success null" and that login still works afterward.